The factory method BandManager.create() and the GattBand constructor use a stray numbered name, bandManager2, for what is simply a band manager. The suffix hints at a second manager or an alternate path that does not exist, which makes the fallback logic harder to follow. Rename it to plain bandManager so the code reads clearly, with no change in behaviour.

Right now create() keeps its result in a local called bandManager2. It first tries galmerio.BluetoothScanner, but only constructs it through the no-argument constructor when BluetoothStack.current is Android. Reflection failures are swallowed. If nothing has been made yet, it falls back to a plain BandManager when galmerio.gt is present. The last step turns null into a NullSyncState, so create never returns null. The "2" suffix means nothing, since there is only one candidate variable, and the GattBand constructor carries the same odd parameter name into super(). I'll rename both to bandManager.

This is purely a rename, so the ordering of attempts, the empty catch blocks and the null fallbacks all stay as they are. I'm only renaming locals and a parameter, so nothing outside these two places can depend on the name, and no callers need to change. In GattBand I need to make sure the new parameter name doesn't shadow a field used in the constructor body. The lines I'm touching only pass it to super(), which looks fine, but I'll check. A test should pin down that create still never returns null and still returns a NullSyncState when neither class is available.